On the profile detail screen, the date of birth never falls back to the "DD/MM/YYYY" placeholder when none is saved, so the field just shows empty. Picking a date also formats inconsistently: 5 November shows "5 / 11 / 2000" instead of "05 / 11 / 2000". Both should match the expected two-digit day format.

The date-of-birth field is filled by checking whether `activityProfileDetailBinding.tvDob` is non-null. A bound view is essentially never null, so that check always passes and the "DD/MM/YYYY" branch is dead. When no date is stored, the field shows whatever `sessionManager.getDOB()` returns instead of the placeholder. The intent is clearly to test the stored value, so I will branch on whether `getDOB()` is empty. `getDOB()` could possibly return null rather than an empty string; that still needs a look in `SessionManager`.

In the date picker callback, the leading-zero branch runs only when `monthOfYear < 10 && dayOfMonth < 10`. So a day below 10 in November or December goes to the else branch and loses its zero. I will gate the branch on `dayOfMonth < 10` alone. For `monthOfYear` 10 or 11, "0" plus the month gives "010" or "011", which `Integer.parseInt` reads as 10 or 11, then +1, so the month stays correct. I will also update the comment that used 5 November as the counterexample. The else branch, which handles days of 10 and up, may still need checking for month padding. Tests should pin the placeholder for an empty DOB and "05 / 11 / 2000" for 5 November.